The reply detail screen builds its full-screen box modifier from a project-local size helper, not Compose's own fill-max-size call. Sibling screens are being moved off that helper too. This screen should get its fill-max-size modifier from Compose directly, so layout code relies on one standard source.

Inside the ReplyDetailLambda composable body, when composer.shouldExecute passes, the box modifier comes from the constant SizeModifiers.fillMaxSize. It is then paired with a box measure policy from BoxPolicies at top-start alignment. The other screens (ColumnHomeFragment, ChallengeAwardFragment, ChallengeDetailFragment, OverseasConfigQuestionPage) are all switching to androidx.compose.foundation.layout.SizeKt.fillMaxSize. So this file should do the same and stop being the odd one out. I call SizeKt.fillMaxSize(Modifier.Companion, 1.0f), with 1.0f as the full fraction, to get the whole-size fill. I also add the SizeKt import. I keep the existing SizeModifiers import, since other code in the file may still use it; that needs a look.

The box measure policy, the compound key hash, and the composition-local handling stay as they are. Whether SizeModifiers can be deleted across the project depends on the remaining callers. A test should check that the reply detail box still fills the whole available space.